The store score on a beauty-salon collection item now comes back from the API as a string, not a number. The rating bar has to turn that string into a star rating. A missing or malformed score must not break the list row.

MineCollectionBeautyAdapter passes item.getStoreScore() straight to ratingBar.setRating, which takes a float. The score field on CollectionBeautyResp is probably a String now, since the same change is needed in other adapters. That would explain why this call no longer fits. ReserveBeauticianAdapter and MineCollectionTechnicianAdapter call rbScore.setRating the same way, so all three rating bars should convert the string the same way.

I use the project's StringUtil.parseFloat helper rather than a raw Float.parseFloat. The server value could be null, empty or not numeric, and Float.parseFloat would throw on those while binding a row. I still need to check what StringUtil.parseFloat returns in those cases; it is probably zero. I keep the existing rule that the score goes to the rating bar unchanged, with no scaling. A test should check that a numeric string such as "4.5" shows as 4.5 stars, and that null, "" or "abc" bind without a crash.